The message detail screen for translator ("CKXX") messages does not fit the current base-activity and RxJava APIs. It overrides a setup hook the base title activity no longer calls under that name. Its request chain uses short, unclear operator names instead of the real RxJava 3 calls. The screen should build its title bar and load the message detail, with lifecycle binding, against the current APIs.

Right now MyCKXXMsgDetailActivity overrides initView(Bundle) to set the back button, the me_my_msg title and the hidden divider. The base title activity's setup hook is initWidget, the same kind of rename that turns initBundle into parseIntentExtras and binding into viewBinding elsewhere. Probably nothing calls initView anymore, so the title bar would never be configured. I'll rename the override and its super call to initWidget and keep the body as it is. I still need to check that BaseTitleActivity declares initWidget with a Bundle parameter.

The getTranslatorMessageDetail chain calls f0, P, o and a. These are not RxJava 3 Observable method names, so I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycleUtils.bindActivity(...)) and subscribe with the existing Observer. The subscribeOn and observeOn calls match requestToken in DuibaNavigator, which has no compose and subscribes with lambdas rather than an Observer. The order stays the same and compose stays after observeOn. A test should open the activity with a message id and check two things: the title shows me_my_msg, and the detail response is delivered to the Observer on the main thread.